Several presenters build their JSON parsers by calling `b0_2.a(...)`, which lives in the Compose foundation package and whose purpose is unclear. The subscription unbilled-charges presenter is one of them. Parsing should depend only on the JSON library and the app's own parser factory, with no unrelated UI-library internals involved. Parsed results must stay the same.

Today `SubscriptionUnbilledChargesPresenter` calls `JsonParserFactory.buildGson` with the "invoices" key and the `TransactionObj` class. Its third argument comes from `b0_2.a(TransactionObj::class.java, "classOfT")`. That argument is probably meant to be the Gson builder the factory configures with its deserializers, but what `b0_2.a` actually does is unclear. The "classOfT" string suggests it also checks the class argument, and a class literal can never be null. Rather than keep relying on that helper, I pass a fresh `GsonBuilder()` and import it from Gson in place of `androidx.compose.foundation.b0_2`.

Other presenters use the same pattern and need the same treatment. These include `CreateTransactionPresenter`, `CreatePaymentLinkPresenter`, `ContactAddressPresenter`, `PaymentDetailsPresenter`, `ItemPresenter` and the advance-payment bottom sheet. I still need to confirm that `buildGson` registers everything it needs on a plain, unconfigured builder. A test should parse a sample invoices payload into `TransactionObj` and check that the unbilled charges come through as before.